Opening a modal dialog through FrameDialog currently requires picking among many near-identical entry points, such as showResultDialog, showHelpDialog, showDialog, showOwnedDialog, showTransferDialog and showOkCancelDialog. They differ only in whether a parent component is passed and in their argument shapes. Callers across the UI should use a small, consistent set of names, so the code is easier to read and maintain.

In this panel, importBundle and the export method both call FrameDialog.showResultDialog with the panel as parent, a title, a modal flag, a form, three button labels, a handler and a caption. The policy edit path calls showHelpDialog with a title, the editor's panel, the editor and its caption. Other callers reach the same kinds of dialog under still other names: showDialog, showOwnedDialog, showTransferDialog, showTabbedDialog, showOkCancelDialog and showResult. The names say nothing useful about how these calls differ, so the consolidation groups them by argument shape. The parented, fully labelled form becomes showResultMessage. The same form with no parent becomes showResultNoParent. The short title-panel-handler-help form becomes showHelpResult.

Here I rename the two showResultDialog calls to showResultMessage and the showHelpDialog call to showHelpResult, leaving the arguments unchanged. The import status and the edit status keep their current meaning. Every other call site in the project has to move in step, so I still need to search for leftover old names before deleting them from FrameDialog. A test should confirm that each caller still opens the same dialog and receives the same return code for confirm and cancel.